During Wi‑Fi provisioning, the balance controller keeps resending the server IP and port, the SSID and the password on timers. If the current balance device is gone by the time one of these resends fires, the resend goes ahead with no device and can crash or misbehave. A resend should simply be skipped when there is no current balance, so that provisioning fails cleanly instead of breaking the app.

Three timer callbacks in BalanceController each build a command list and pass getBalance(BalanceController.this) straight into sendCommands with a retry count of 3. These are the resend of the server address (command 11), the SSID (command 1) and the password (command 2). All three are deferred. The device can disconnect, or the controller's balance can be cleared, between scheduling and firing, so getBalance probably returns null at that point. Nothing checks for that before sendCommands, which most likely dereferences the balance to find the BLE target.

I'll read getBalance once into a local and return early from the callback if it is null. That avoids calling it twice and racing against a change in between. I'm putting the guard at each call site rather than inside sendCommands, because other callers of sendCommands may rely on its current behaviour, and that still needs a look. BalanceManager has the same server-address resend, so it gets the same guard around its captured balance before sendCommandsDefault. A test should make the timer fire after the balance has been cleared and check that no command is sent and nothing throws. It should also check that with a balance present the command list still goes out with retry count 3.